The user interface still shows the old product names "DataVerse" and "Terra-DV" in window titles and labels. These should become neutral names, for example "Multi-view" and "Video Import". The admin jobs test finds the whole-directory import button by its old label "Import DataVerse directory", so it must keep working once that label changes.

The admin jobs test presses admin buttons through admin(label), and the directory import test passes the literal "Import DataVerse directory". I am renaming the branding across the app. The viewHolder title becomes "Multi-view", the videoConfigTDV title becomes "Video Import", and adminDialog's import button will probably get a new caption too. That literal would then match no button. I could swap in the new string, but then the test breaks again on the next wording change. Instead I add a helper, importDataLabel(), that builds an adminDialog with the test's asset and screen. It reads the private importDataBtn field by reflection and returns the button's text. The test then follows whatever label the dialog really uses.

This relies on importDataBtn staying a field of type AbstractButton, and on building an adminDialog having no side effects the test can see. I still need to check both. The test should still confirm that the import copies the data files and skips system/skip.txt, exactly as it does now. VideoJobsTest and the VisualiserJobsTest name and comment change to match the other renames.